Several activity classes give fields names that don't say what they hold. In the order confirmation screen, a RelativeLayout for the tappable address header is called `mLinearLayout`, which is misleading on two counts. Rename such fields to reflect their actual role so the screens are easier to read and maintain, with no change in behavior.

In this activity, `mLinearLayout` is declared as a RelativeLayout. It is inflated from the `item_header_confrim_order` header view via `R.id.linearlayout`, and it gets `this` as its click listener, next to the name, phone and address TextViews. So it is the address block of the order header, and a reader has to trace the layout to learn that. Other activities in the same cleanup have the same kind of problem, such as a logout button named `mRegister` or an EditText named `mContext`. I'm renaming the field to `mAddressLayout` and updating its three uses: the declaration, the findViewById cast and the setOnClickListener call.

I'm leaving the XML id `linearlayout` untouched. Renaming ids would mean editing layout files and any other code that references them, and that belongs in a separate change. The click handling should still match on the view id, so onClick probably doesn't need editing, but I'll check that nothing refers to the field by its old name. Since only a private field name changes, a clean compile is the main check. A quick manual tap on the address header should still open the address flow.